Course-purchase screens each handle the same callbacks under a different method name, such as onCouponResult, onDiscountApplied, onBuyCourse and startBuying. This keeps them from sharing one listener contract. They should use common names so any screen can be driven the same way, and stale @Override markers should stop breaking the build.

In UpTeacherDetailsActivity, the coupon callback is onCouponResult(DiscountModel), and the buy entry point is onBuyCourse with two ints, two Strings and two more ints. CourseDetailActivity implements the same roles as onDiscountApplied and startBuying. The shared interfaces are being settled on onCouponApplied and startCoursePurchase, so I rename both methods here and keep their bodies. A null model still means the coupon was rejected. The six-argument signature also stays, so callers only need the new name. dismissAllDialogs keeps its body, but it probably no longer overrides anything in the supertypes, so its @Override has to go or the build fails. I could have kept the old names as thin forwarders, but that keeps two names for one action, which is the problem I'm fixing.

Anything that still calls onCouponResult or onBuyCourse, such as adapters, view models or click listeners, needs a look and must be updated. A check should confirm that a rejected coupon still shows the failure row. It should also confirm that startCoursePurchase sets courseId, testId and the "Buying a Course : " title.